The base activity class and the survey/contour database helper are being renamed across the project, so DTM3DViewActivity no longer compiles against the old names. It still extends the old base class and opens its point data through the old database class. It needs to use the new names so the 3D terrain view builds again and behaves as before.

In DTM3DViewActivity the import list, the class declaration and the terrain-loading method still refer to ActivityBase and ContourDatabase. The loading method shows the progress view, hides the empty view, creates the database with the application context and type byte 0, and hands it to a DispatchTask2 on the executor. Other classes now follow the new names: CoordinateModeListener and PointListAdapter take BaseActivity, and KMLActivity constructs SurveyDatabaseHelper with the same (context, byte) constructor, so this activity has to follow. The old names probably no longer exist, which means this is a compile break and not just a matter of style.

I only change the two imports, the extends clause and the local variable type and constructor call. The constructor arguments stay the same: application context and (byte) 0. The executor call and the (byte) 7 dispatch code stay untouched. The saved preference keys and the rest of the view setup are outside this edit. I should still grep for leftover references to the old names elsewhere in the project. A build, plus opening the 3D view and checking that the terrain loads from the same database, should confirm nothing changed.